Encapsulating a symmetric key for a peer currently reads the peer public key object's fields directly: its version, raw public key bytes and fingerprint. That ties the encryption code to the key class's internal layout and keeps those fields exposed. The key's internals should be able to become private while encapsulation still produces the same encrypted symmetric key.

In HybridPublicKeyEncryption.encap, the PeerPublicKey is used through its fields version, _publicKey and pkFingerPrint. The version is read twice: once to pick the encryption scheme and again as the version stored in the resulting EncryptedSymmetricKey. The key bytes are copied with MathBitmapHelpers.copyBytesChecked before going to PublicKeyEncryption.publicKeyEncrypt. As long as these fields are reachable from outside, PeerPublicKey cannot hide or change its representation. So I switch to getVersion(), getPublicKey() and getPkFingerPrint() and leave the logic alone.

I keep the copyBytesChecked call. If getPublicKey() already returns a defensive copy, this makes a second copy. That is harmless, and it means encap does not depend on how the getter behaves. PeerPublicKey probably needs those getters added, or checked if they already exist, and then its fields made private. Any other callers that still read the fields directly need the same treatment. A test should encap with a known peer key and confirm that the resulting EncryptedSymmetricKey carries the same fingerprint, public key version and symmetric key version as before. It should also check that decapsulation still recovers the original symmetric key.